Reversing a purchase from the planned-purchase screen is tested without checking the confirmation dialog. The goals test should make sure that pressing the reverse button shows a "Revertir compra" confirmation before the reversal happens, so the account refund cannot occur without an explicit prompt.

Today GoalsTest opens the planned purchase after buying it, presses reverse_purchase_button, and ignores what comes back. It then presses confirm_reverse_purchase_button and checks the toast, the "Lista" state and the register button. So if the reverse button ever stopped raising a dialog and reversed straight away, or showed some other screen, the test would only notice indirectly, and the failure would point at the confirm press instead of at the missing prompt. I want to capture the screen returned by the reverse press and assert that it contains the text "Revertir compra", putting the screen dump in the failure message as the other assertions here do.

This fits the wider pass over confirmation behaviour: MovementsTest gains checks on the discard-changes dialog, and BudgetsTest covers deactivating and reactivating categories. Nothing outside the test needs to change for this. The later assertions on the reversed state and on the accounts screen stay as they are.